The refer-a-friend and policies tests start the member session and then launch their screens directly. That skips the route a member actually takes, through the More tab and the profile, so broken menu wiring or screens that depend on how they were opened would go unnoticed. These tests should reach each screen the way a member does. The agreements list should also be checked for the liability waiver entry with its date and site.

Right now aSignedAgreementIsListedAndOpensWithItsText calls start() and then launch(PoliciesAndAgreementsActivity). theInviteLinkCarriesTheMemberAndTheSiteAndIsShared does the same with ReferAFriendActivity. Neither exercises the More tab or the profile rows. Other tests in the suite are moving to shared helpers. fromMore opens Splash, goes to the More tab of BottomMenuTabsActivity and taps an entry, either a grid label or a row id. fromProfile goes through More, then View profile, then a row id. I'll use them here as well, so the policies screen is reached through R.id.policiesAgreementLayout on the profile and refer-a-friend through the "Refer a friend" label on More. They take care of logging in, so the explicit start() calls go away. Seeding the agreement before navigating still works, because the list is read only once the screen opens.

Since the list is now reached for real, I also want it to show the waiver from the seed data. The assertion is the exact text "Liability waiver\nAgreed on Mar 1, 2024 • Solvilin Bondi". That pins the date format and the site name. The "Refer a friend" label has to match the More grid text exactly, and tap() by default only considers visible views, so that label should probably be double-checked. The share and agreement-opening assertions stay as they are.